Several statistics and chart routines are cluttered with casts that do nothing: double values cast to double, a plot cast to the type its getter already returns, and, in other classes, iterator results cast to the element type. They raise redundant-cast warnings and make real conversions harder to spot. Remove this noise while keeping every computed mean, percentage and chart bound exactly the same.

In Synthese, the upper bound for the OK chart is computed from Math.ceil, which already yields a double, so wrapping the whole expression in a double cast adds nothing. getChart().getXYPlot() already returns an XYPlot, so that cast is dead too. The mean method divides mean_bon by nb and then casts it to double on return, which is redundant if the method returns double anyway. In the per-letter method, byLetter[i] is assigned the result of a floating division, so it must already be a double array, and casting an element to double before dividing by nb is a no-op. None of these casts changes a value. Removing them leaves every computation as it is.

The same cleanup goes with it in LaunchRG and LaunchSaccade: adding score.mal to a double accumulator widens implicitly, so the cast there goes, and lit.next() no longer needs a Score cast. That probably relies on the iterator being typed by its element, which still needs a look before I drop the cast. The point to watch is that no removed cast is the one that forces floating division. In byLetter the operand is already double, so it is not. A test would check that the 10-step rounding with 10 of headroom and the per-letter percentages stay identical on known inputs.